When a TQMS issue row in the export spreadsheet ends with blank cells, the converter fails to load it. The spreadsheet library drops trailing empty cells, so the row comes back shorter than the expected column layout. Such rows should be read as if those cells were present and empty, so the issue still reaches Rally as a defect with its TS case data.

TQMSIssue reads issue fields and the TS Cases and TS Priority columns by fixed index, for example row[3] and row[4] from sheet.getRow. The row array only reaches the last non-empty cell. A short row therefore throws an index error instead of yielding blanks, and the whole issue is lost. Catching the error per issue would only skip the issue quietly. Instead I pad the parsed cell array with empty strings up to the full column count. The TS-info loop gets length guards so that a missing column contributes "" to the comma-joined lists. isValidRow also rejects rows shorter than two cells, so nearly empty rows are not mistaken for issues.

In the converter test I add issue 502 to the existing sheet. Its row is padded with Arrays.copyOf to 26 entries, so the trailing entries are null. The sheet helper probably writes those as absent cells, which produces the short row I need to check that. The test should assert that a Defect with c_TQMSID 502 exists and that its c_TSCases is "C4". The existing assertions for 500 and 501 stay as they are, which checks that the padding changes nothing for complete rows.